Typing a new Unsplash search while a previous one is still loading goes wrong. The older request keeps running and can add its photos to the freshly cleared list. When it is replaced it can pop up an error message for what is really just a superseded request. It can also wipe the record of the new search that is in flight. Separately, after the fragment's view is recreated, endless scrolling can stop working. A new search should cleanly replace the old one, with no spurious error, and paging should work on every view.

Today `loadPhotos(false)` clears the adapter and resets the scroll listener, but it never touches `viewModel.searchJob`, so the earlier search keeps going. Its `finally` block sets `vm.searchJob = null` unconditionally. If an old job finishes after a newer one has started, it clears the newer job's reference. Any exception, including cancellation, goes straight to `vm.showException`. The scroll listener is a `by lazy` built from `requireBinding()`'s recycler `layoutManager`. It is captured once for the fragment's lifetime, so after a view rebuild it probably keeps pointing at the old layout manager.

I'll cancel `viewModel.searchJob` at the start of a non-refresh load, before clearing the adapter. Cancelling makes cancellation a normal outcome, so the catch must skip `CancellationException` rather than report it. The `finally` should only null `searchJob` when it is still this coroutine's own job, compared by identity against `coroutineContext[Job]`. A stale job then can't erase the replacement. I'm not introducing a separate generation counter because the job reference is already the natural identity. The same catch and finally logic lives in `PhotosLoadCoroutine`, so that copy gets the matching treatment. For the listener, I'll make it `lateinit` and assign it during recycler setup from that view's `layoutManager`. Each new view then gets a fresh listener, and `loadPhotos` still resets `currentPage` and `previousTotalItemCount` on it.

A test should start a search and start a second one before the first completes. It should check that the first is cancelled, that no error message appears, and that `searchJob` still refers to the second job afterwards. A refresh load must not cancel the running search. After the fragment's view is recreated, scrolling to the end should still trigger the next page.